The sound player's field names are misleading. The static SoundPool is called `m_sound`, and a map of sound IDs is called `mSoundPool`, so anyone reading the code confuses the two. Each name should say what the field actually holds. Playback behaviour must stay the same, and the tests that reach into the player's internals must keep passing.

SoundPlayer keeps two fields whose names point the wrong way. The static `m_sound` is the actual SoundPool. It is built in `init`, passed to `SoundDefine.setSmartSounds`, and used to play and stop short effects. The instance `mSoundPool`, by contrast, is a HashMap<String, Integer> of IDs handed to `SoundDefine.setSoundPool`. I rename the pool to `m_soundPool` and the map to `mSoundIds`, which also means the SoundDefine setter becomes `setSoundIds`. That setter and any other callers in SoundDefine still need a look so they compile. While I'm in the file, I also drop the redundant `== true` and the ternary in `setLooping`, and fix the "do to" typo in the log messages.

The catch is that the tests read the pool by name through `ReflectionHelpers.getStaticField`. A rename breaks that at runtime, not at compile time. Both `shortEffectsGoThroughTheSoundPoolOnlyWhenSure` and `stopSoundStopsALoopingShortEffectOnItsChannel` must switch to "m_soundPool". They keep pinning down that sure SEs play through the pool, and that stopping a channel stops its looping stream.